The JSON mapper for PopupTagsConfig, and its sibling mappers such as PopupAdTagsConfig, KikaGif and Gif, call the streaming parser and generator through one- or two-letter method names like h, Q, R, f, u, N, L, t, k, x, M and i. Nobody can tell what a call does without looking it up, and reviewing or debugging config parsing is error-prone.

I want these mappers to use the ordinary, descriptive streaming-API method names, consistently across all of them. Parsing and serialization behaviour must stay exactly as it is today.

Today parse() checks whether the parser has a current token and advances if it doesn't. If the token is not START_OBJECT, it skips that value and returns null. Otherwise it loops over fields until END_OBJECT, reads each name, steps onto the value, hands it to parseField and skips whatever was not consumed. parseField reads delay_when_typing as an int. For tags it collects an array of string-or-null values, and any non-array value, including JSON null, leaves tags null. serialize always writes delay_when_typing, even when it is 0. It writes tags only when the array is non-null, and it drops null entries.

None of that is readable from the calls themselves. The worst trap is h(): on the parser it returns the current token, but on the generator it closes an array. The same letter with two unrelated meanings invites a wrong edit. The fix is a mechanical rename of each call to its descriptive counterpart. On the parser: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null). On the generator: writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject.

I could wrap the short calls in local helper methods with good names, or just add comments beside them. Both leave the opaque names in place, and each mapper would have to repeat the work. Calling the real descriptive API names keeps every mapper uniform. I'm leaving the control flow, field keys and null handling untouched, because the goal is readability, not behaviour. Some sibling mappers refer to the token and parser types by short names such as e and d. I'll rename the method calls there too and probably leave those type references alone for now. I still need to confirm that the parser and generator types in use really expose these descriptive methods with matching signatures. That includes the int overload of writeNumberField and the one-argument getValueAsString.

The edge cases that have to survive the rename are these:
- A parser that has not been started yet.
- A top-level non-object value, which yields null.
- Unknown keys with nested values, which skipChildren must still step over.
- A tags value that is null or a scalar.
- Null elements inside the tags array, kept on parse but dropped on write.
- A delay of 0, which is still written.

Every other mapper that uses the short names needs the same treatment in the same pass. Otherwise the codebase mixes two vocabularies for the same calls.

A test should parse a full object and check both fields, then serialize the result and compare the JSON. It should also cover:
- tags set to JSON null, which gives null.
- A tags array containing a null, which survives parsing and disappears on output.
- A non-object input, which returns null.
- An unknown nested field, which is ignored without breaking the rest of the parse.
- delayWhenTyping of 0 with null tags, which serializes to just the delay field.